Status-bar and toolbar setup across many screens compares Build.VERSION.SDK_INT against the bare number 21. Readers have to recall that 21 means Lollipop. The checks should name the version symbolically so they are readable and lint-clean. Which devices get the treatment must not change.

In this activity, three checks gate the status-bar handling with `Build.VERSION.SDK_INT > 21`. Two of them pad `toolbarTitle` by the status bar height, and the same padding appears twice. The third sets the decor view flags that let the layout extend under the status and navigation bars. The literal 21 is a magic number. The adjacent comments do not tell a reader that it means API 22 and up. I want to swap it for `Build.VERSION_CODES.LOLLIPOP`, which equals 21, so the behavior stays exactly the same.

I keep the strict `>` comparison as it is. Changing it to `>=` would quietly start applying the translucent layout on API 21 devices, and that is a behavior change that does not belong in a readability cleanup. The redundant second padding call is also left alone for the same reason. Other screens, such as ShenheZhongActivity, already use `>= 21`, so I convert each site with its existing operator intact. The same replacement has to go through every activity and fragment with this pattern. No tests change. The check is only that API 21 still skips these branches and API 22 still enters them.